In the fireball explosion handler, the private knockback helper has a confusing name, `pushAwaitFire`, that does not say what it does. Its one call passes a cast of the raw entity rather than the player already in hand. Make this readable without changing knockback behaviour.

For each player in range of the explosion, the handler applies knockback only when there is no shooter or the player is the shooter. It uses half the configured height and radius force, and every player in range still gets fall protection. The helper clamps the height factor to [-4, 4], negates the radius factor, and clamps that to the same range. Its name, `pushAwaitFire`, is unclear and reads like a typo. I'll call it `pushAway`, which matches the doc comment that says it pushes the player away.

At the call site the code casts `entity` to `LivingEntity`, even though the loop already holds the player as `p`. That is probably the same object. Passing `p` removes the cast, and the parameter type stays `LivingEntity`. Before relying on that, I need to confirm that `p` really is the exploded-on entity.

The method is private, so no callers outside this class need updating. A test should check that the shooter's velocity after a self-explosion is unchanged and that fall-protection metadata is still set for every player in range.